The cart-create and banner requests pass bare numbers (12 and 45) as the message code to the response handler. Each method already sets its own request tag, but the handler code can drift away from it. The handler should get the same identifier as the tag, so responses are routed correctly.

In the cart-create request, the method sets tag to Constants.CARTCREATE but then calls invokePost with a hard-coded 12. The banner request does the same: it sets tag to Constants.BANNER but passes 45. The code myHandler receives is what decides how the response is dispatched. If either constant's value ever differs from its literal, the reply lands in the wrong case or in none. I haven't checked whether 12 and 45 match the current constant values, so that needs a look. I'll pass the constants themselves, which matches the tag line just above each call.

I'm keeping the constants rather than changing the handler to read the tag field, because that field is shared instance state and could be overwritten by a later request. I should still check the other request methods for the same literal pattern. A useful test fires each request and asserts that myHandler receives a message whose what equals Constants.CARTCREATE or Constants.BANNER.